Item bindings and screen setup across the phone module pass the literal 31 as the data-binding variable id for the view model. If the generated binding ids shift, for example when a layout variable is added, layouts silently stop receiving their view model. The id should follow the generated binding class so bindings stay correct across builds.

In DetailViewModel the itemBinding sets WordExplanationItem to item_dictionary_en_explain and CustomEmptyViewModel to item_custom_empty, both on variable id 31. That number is an index into the generated BR class, and its meaning depends on which variables exist across all layouts. The same hard-coded 31 also appears in StudyViewModel, SeriesGroupViewModel and in several initVariableId overrides. Adding or renaming any variable can renumber BR. The code would still compile, but it would bind to the wrong variable or to none.

The fix is to import com.mp.phone.BR and use BR.viewModel. That keeps each binding tied to the name the layouts declare instead of to a position. I still need to confirm that every affected layout actually declares a variable named viewModel, or the binding will be skipped. I also need to search the rest of the module for any remaining 31 literals. A useful test inflates these item layouts and checks that the view model reaches the binding.